Two scaling bugs need fixing. First, the com.zalnovel.apps package is meant to always run in mobile mode. Today it loses that when its manifest meta-data is missing, and it gets scaled up to an xlarge layout anyway. Second, when a second scaled window opens and the scaling is later removed, the configuration does not return to the device's real screen layout size. It keeps reporting xlarge. Other packages without meta-data should still be scaled, and removing the scaling should always restore the true size.

In ScalingContextWrapper, isMobileMode reads ai.metaData.getBoolean("mobile_mode") before it compares the package name. When metaData is null, that call throws a NullPointerException. The catch leaves isMobileMode false, so com.zalnovel.apps is scaled even though the doc comment says that package counts as mobile. I will check the package name first and let the condition short-circuit. That way our own package never touches metaData. Another package with no meta-data still lands in the catch and is treated as not mobile, so it is scaled. I will reword the doc comment to match.

The layout bug is in the injection path. Each call saves configuration.screenLayout & SCREENLAYOUT_SIZE_MASK into originalScreenLayoutSize, then rewrites small, normal and large sizes to xlarge. A second call therefore saves the XLARGE that the first call wrote, and uninject restores that. I will save the value only while the field still holds SCREENLAYOUT_SIZE_UNDEFINED. That is probably the field's default of 0, but I should confirm how it is initialised. I also need to check whether uninject resets the field. If it does not, a later inject after an uninject will reuse the saved size. That is only correct if the real screen size has not changed in between.

The framework test's old expectation is now wrong: it expected this package to scale to 600dp once its meta-data was nulled. The test should assert that the size stays at 320 with or without meta-data. It should then rename the package to something like org.example.app to get scaling (600dp, xlarge). That foreign package probably needs storage and location permissions granted before it launches. Finally, the test should open a second scaled window, call uninject on the base context, and pin that the layout size is back to SCREENLAYOUT_SIZE_NORMAL.